The log line for each billing run prints the year and month of the billing record, but today the year shows the name and the month shows the year. The entry mislabels which period is being processed, so the log line is misleading. Year and month should appear correctly.

AbrechnungDto exposes the same underlying fields under German alias names for the annual calculations and the input masks. Two of these aliases point at the wrong field. getJahr returns getName() instead of getYear(). getMonat returns getYear(). So when berechneAbrechnung logs "Jahr-Monat" for the billing record, the year and month come out wrong. The fix is to point getJahr at getYear() and getMonat at getName(). That mirrors the existing pattern, where getNummer and getPersonalnummer also map to the year field and getNachname maps to the name field. I am fixing the alias rather than changing callers, because other code probably relies on these names meaning what they say.

Changing getJahr has a side effect. The log in AusgabenAbrechnung also calls p.getJahr() to print the person after getBezeichnung, and that call was really meant to get the name. That call has to switch to getNachname. Otherwise the person's part of the line would start printing the year field. Any other caller of getJahr or getMonat still needs checking for the same kind of hidden reliance. A test should set the year and name fields on a DTO, then assert that getJahr returns the year and getMonat returns the name field.